The coroutine body classes, starting with CategoryLoader, spell out fully qualified names such as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. They do this in their class headers, constructors, create overrides and casts. The long inline names make the signatures hard to read and inconsistent with the rest of the imports. Please clean this up across these classes so they read uniformly, with no change in behaviour.

CategoryLoader extends j_2 and implements Function2<Object, Object, Object>, but writes the interface as kotlin.jvm.functions.Function2. It also repeats kotlin.coroutines.Continuation in the constructor parameter, in the create return type and parameter, and in the cast inside invoke. Unit and IntrinsicsKt are already imported, so the file mixes styles. I'll add imports for Function2 and Continuation and use the short names everywhere. Nothing about the logic changes: the constructor still calls super(2, continuation), create still builds a new CategoryLoader from menuName and viewModel, and invoke still casts obj2 and calls invokeSuspend(Unit.INSTANCE).

The risk is a name clash. If this package, or j_2's package through a wildcard import, has its own Function2 or Continuation, the short name could resolve to the wrong type. I still need to check that before relying on it. I'm leaving other references such as kotlinx.coroutines.flow.FlowCollector alone, and keeping this to the import-style cleanup. The same edit goes into the sibling coroutine bodies, like ValidateInputSuspend and LinearAlgebraLoader, for consistency. No new test is needed. A clean compile, plus existing tests for menu loading still passing, shows the types resolve as before.